The ML search-by screen no longer builds against the shared search-by binding. The binding exposes the search fields as plain views under different names (for example `enterPhoneNumberEditText` and `enterHouseholdIdEditText`) and holds the phone-number group as a plain object. The screen's own code still expects its earlier field names and autocomplete types. The screen needs to compile and behave as before: name suggestions, item selection with beneficiary validation, clearing on focus, and showing or hiding the phone and household fields.

Today the screen reads `phoneNumberEditText` and `householdIdEditText` from `SearchByScreenBinding`, but the binding only has the `enter…` names. It also calls `setAdapter` and `setOnItemClickListener` on fields that the binding types as `View`. It sets `visibility` on the phone-number group, which the binding holds as an object. And it passes those views into `ClearFieldOnFocusChangeListener` and the companion's `performBeneficiaryValidationOnItemClick`, both of which want an `AutoCompleteTextView`. The binding is shared with other screens, so I don't want to retype it for this one. Rewriting every call site with casts would clutter the screen logic.

Instead I'll add private, file-scoped bridges at the bottom of this file. These are alias properties for the two renamed fields, `View` overloads that cast to `AutoCompleteTextView` and forward, and a `visibility` accessor that casts to `View`. The companion gets a `View` overload of the validation helper that casts and calls the `AutoCompleteTextView` version. Because the cast makes the argument's static type `AutoCompleteTextView`, overload resolution picks the more specific function rather than recursing. The catch is that every cast throws if the underlying object isn't the expected widget, so the layout has to really use autocomplete views and a `View` for the group. That still needs a look.

Alongside this, `TorlaRiaAdapter` needs a constructor that takes the screen's MutableLists. Those lists are shared, not copied, because the filter fills them in place. A test should check that suggestions appear while typing, that choosing one runs validation, that focusing clears the field, and that the phone and household fields toggle visibility.